Tidy up the video consultation tests so they read cleanly. The helpers that tap list items and find views by their text spell out fully qualified Android widget class names inline. The j53 test prints its collected texts to standard output, which clutters the test log. Its name also no longer says what it covers: besides the check report, it attaches a study. The test should be named for everything it covers, with the same assertions.

Today tapItem casts the parent of a row to a fully qualified android.widget.AdapterView, and withText checks and casts to a fully qualified android.widget.TextView. Other widget classes such as EditText and ListView are already imported at the top. The inline names make those two helpers hard to read. I will import AdapterView and TextView and use the short names. Behaviour stays the same: the same position lookup and performItemClick call, and the same match on a shown TextView's text.

The j53 test ends with System.out.println(texts) after its assertions. It looks like a leftover from debugging. It asserts nothing and only adds noise to the output, so it goes. The test already asserts that the order's studies array is ["S1001"] as well as the files array ["F2002"]. The current name, j53BookVideoConsultationWithCheckReport, mentions only the report, so I will rename it to j53BookVideoConsultationWithCheckReportAndStudy. That way a failure names the full scenario. Renaming a JUnit method changes how it is reported, so any run configuration or filter that names the old method probably needs a look.

No test logic changes, so there is nothing new to pin down. The existing assertions on numId VN1002 and on the files and studies arrays should still pass as they do now. The import changes must not clash with any other class named AdapterView or TextView in the file. I will check that the file still compiles.